Sound settings code in SoundController no longer compiles against the experiments helper. The helper now exposes the sound-enabled experiment value as a Kotlin property named `soundEnabled` rather than through the old getter call. SoundController needs to read it the new way so the build passes. The behaviour must stay exactly the same:
- how saved preferences are read,
- how the experiment default is chosen,
- how invalid stored values are handled.

SoundController reads the experiment value in four places, each via `experimentsHelper.getSoundEnabled()`. The first is at construction, where it fixes `enableSound`, which decides the read and save policy. The other three are fallbacks that call `isSoundEnabled()` on a fresh lookup:
- the stored string is empty;
- the stored string is neither exact "true" nor "false", after a `SoftAssert.fail`;
- `isNeedGetSoundStateFromPrefs()` says to ignore prefs.

The helper's accessor is changing to a property named `soundEnabled`, so every one of these call sites has to follow. I'm swapping each call for the property and keeping the structure as it is. The comment says the default is fetched on each fallback rather than taken from the cached `enableSound`, so I keep the fresh read at each site. It is tempting to reuse `enableSound` in the fallbacks, but that would change semantics if the property's value can vary over time.

Whether `soundEnabled` is a plain stored value or a computed getter still needs a look in the helper. If it is stored, repeated reads may no longer reflect updated experiment state. Other callers of the old getter elsewhere probably need the same update. A test should check two things:
- an empty or malformed pref falls back to the helper's current `soundEnabled.isSoundEnabled()`;
- the cached first read respects `isNeedGetSoundStateFromPrefs()`.